Tapping a consultant in the consultant grid, and the similar taps elsewhere that open detail screens, casts each list item to Serializable before putting it in the extras. The casts hide the real type. If a bean class ever stops implementing Serializable, nothing fails at compile time; instead the tap crashes with a ClassCastException. We want the compiler to catch this, and we want the redundant casts and leftover imports cleaned up across these screens.

Each of the three click handlers in ConsultantActivity takes an entry from mConsultant_list at position * 3, position * 3 + 1 or position * 3 + 2. It casts that entry to Serializable, stores it under "consultantObj" and starts DetaileConsultantActivity. The cast is the only reason the java.io.Serializable import is there. Because of it, the type check happens at runtime on the tap. If the bean's type already implements Serializable, the cast does nothing useful. If it does not, the cast only moves the failure to the user's tap. I am dropping the cast and the import so that putSerializable checks the element type when the code compiles. I am not moving to Parcelable, which would mean rewriting the beans and every reader of these extras.

First I need to check how mConsultant_list is declared. If it is a raw List or List<Object>, removing the cast breaks the build. ConsultantBean also has to implement Serializable. The index arithmetic and the key stay exactly as they are. I am applying the same cleanup in ConsultantListActivity, ApartmentAdapter, ActivityForEstateAdapter and MainActivity. That includes the needless ListView casts and the doc comment that warns about the ClassCastException. A test should tap each of the three cells and check that DetaileConsultantActivity receives the matching bean under "consultantObj".